The game never reminds players to come back. The push-notification hooks in the game class, initPush and addPush, are empty stubs, so nothing is scheduled however long the player stays away. We want a daily reminder on each of the next few days with a friendly title and a varied message, delivered through the app's existing broadcast receiver. It should respect the player's notification setting.

Right now initPush and addPush have empty bodies, and the imports already include AlarmManager, Intent and Time. Those classes are what scheduling needs, so the intent clearly was to use AlarmManager. I'll get the AlarmManager by casting Gdx.app to a Context. That probably works because the Android backend's application is an Activity, but it would break on a non-Android backend, so it's worth checking where this class runs. In initPush I build one Intent per message text, using the action "SHOOT_BUBBLE_EVENT" and "title"/"content" extras. The receiver listening for that action and reading those extras still needs a look to confirm the names match.

In addPush I return early unless Data.instance.isNotificationOn(). Otherwise I take today at 20:00 with Time.set and add one to three days, one alarm per message. Each alarm uses request code i. That keeps the PendingIntents distinct, and FLAG_UPDATE_CURRENT lets a later call replace them rather than pile up. FLAG_IMMUTABLE is needed on newer Android versions. Turning notifications off does not cancel alarms that are already set, so that may need handling later. A test should check the three trigger times (20:00 on day +1, +2, +3), the extras on each intent, and that nothing is scheduled when the switch is off.